In the meeting list adapter, the view holder field for each row's meeting title image is named as if it were a "hot" marker. It actually holds the meeting thumbnail that gets greyed out for past meetings. The misleading name makes the adapter harder to read and maintain. The field should be named for what it shows, with no change in behaviour.

In the adapter's getView, a new row inflates R.layout.item_meeting and looks up R.id.meeting_title_image as a GrayImageView. It stores that view in the ViewHolder field hotMarkIv. For each position, it then sets the grey state from isOverTimeItem(position), makes the view visible, and loads the thumbnail URL from IMGUtil.getThumbImgUrl into it through app.IMAGE_LOADER. Nothing in that flow involves a "hot" mark. The field holds the meeting's title image, so the name probably came from another list adapter and was never updated.

I'll rename the field to meetingIv in the ViewHolder class and at every use inside getView: the findViewById assignment, setIsGreyState, setVisibility and displayImage. The layout id stays meeting_title_image. The resource itself is already named correctly, so I don't need to touch the layout. ViewHolder is an inner class of the adapter, so other files probably don't reference the field, though a quick search is worth doing. This is a pure rename. No behaviour changes, so no test needs to change. Compiling and checking that past meetings still render greyed covers it.